Many fields in the game class have names that do not match what they hold. The final score is kept in "freezeTimer", the distance score in "altitude", hit points in "laneWidth", and the barrel gate's state in "aimingEnabled" and "aimY". Some comments are not in English either. The tests reach these fields by name, so they read as nonsense and are hard to trust or extend. The fields should have names that say what each one holds, and the tests should read the same way.

The round tests read game state through reflection with phone.get and phone.set, using field-name strings. Those names are misleading. The final score is read from "freezeTimer" and the distance from "altitude". Hit points come from "laneWidth", which resolveHit sets to 100 for a crate. A barrel hit sets "aimingEnabled" and "aimY". The combo test sets "distance2" as the step time before it calls updateMultiplier. A reader trying to follow the score assertion, distance plus hits plus bonus equals total, has to know in advance that "laneWidth" means hits.

I am renaming the fields in the game class and making nothing else change. The new names are distanceScore, totalScore, hitScore, gateArmed, gateY and stepTime. In the same pass, the secret-code, marker, scroll and sky-gradient fields get names that match what they do, and the comments that are not in English get English ones. I could add getters instead, but the tests already reach fields by reflection everywhere, so keeping names that mean something is the smaller change.

Reflection is the risk here. A string that still holds an old name compiles fine and only fails when the test runs. So every test that names these fields has to change in the same pass. That covers this round test and probably the progress, menu and resources tests, which read totalScore, levelBests, recordPages and markerX. I also have to check that no other code looks up these names as strings. The tests keep their assertions as they are: the score sum, the value 100 for a crate hit, a barrel arming the gate at its screen Y, and the combo behaviour after updateMultiplier. The only change is which field names they look up, so if they pass unchanged, the rename did not change behaviour.